Calling ApplicationUtil.getMessage with a key that is not in the message bundle throws a MissingResourceException, even though the method looks like it means to fall back to an empty string. Callers should get "" for unknown keys rather than an exception.

Right now getMessage loads the "resource.cos_message" bundle and calls resource.getString(key) inside a null check, as though a missing key would return null. ResourceBundle.getString never returns null for an absent key. It throws MissingResourceException. So the "" fallback is dead code, and any unknown key blows up the caller. The test even pins that behaviour today with assertThrows. I could wrap the call in a try/catch, but asking resource.containsKey(key) first states the intent directly and also stops getString being called twice. The resource != null guard and the "" default stay as they are.

In the test I swap the assertThrows on "NOSUCHKEY" for an assertEquals against "". I keep the existing "BACKMAINMENU" check so lookups of real keys stay covered. That leaves the assertThrows and MissingResourceException imports unused, so they go.